The Lottie frame source only loads, configures and renders animations through single-letter calls like `b()`, `d(-1)`, `a(...)`, `c()`, `g()`, `h()` and `o()`. It is unclear which library behaviour each one means, and they probably don't match the Lottie library's public API, so the class is hard to maintain and may not build against the library. Its time handling also uses the old `TimeValue` accessors. I want the class written against Lottie's documented API and the current `TimeValue` API, with unchanged behaviour:

- raw and file loading
- infinite looping at speed 1
- scaling to a requested size
- mapping a time to a frame, wrapping past the end

Today the class resolves a composition either from a "raw:" resource name or from a file stream. It builds a `LottieDrawable`, sets what looks like a repeat count of -1, attaches an empty update listener, sets speed 1.0, and later renders frames into a fresh ARGB_8888 bitmap. Every Lottie call except `setComposition`, `getComposition` and `getIntrinsicWidth` goes through a terse name. `d` is used both for the repeat count and for the scale. `a` is used both for adding a listener and for setting a frame. `c()` on the composition is used as the base duration. Nothing in the code says what these mean, and a reader has to guess from context.

The need is readability and, probably, compatibility: these names are unlikely to exist on the Lottie dependency's public surface. I want each call mapped to its documented equivalent by what the surrounding code uses it for:

- loading becomes `fromRawResSync` and `fromJsonInputStreamSync` followed by `getValue()`
- the -1 becomes `LottieDrawable.INFINITE` via `setRepeatCount`
- the listener, speed, play, scale, frame and pause calls become `addAnimatorUpdateListener`, `setSpeed`, `playAnimation`, `setScale`, `setFrame` and `pauseAnimation`
- the composition's `c()`, `g()` and `h()` become `getDuration`, `getDurationFrames` and `getStartFrame`

I'll keep the existing casts and control flow rather than restructure, so any behaviour difference comes only from the mapping.

The time side matters most in `renderFrameAt`. The incoming time is compared against `getDuration()`, which Lottie reports in milliseconds, so the value taken from `TimeValue` must be milliseconds too. I'll use `toMillis()` instead of `getTime()`, whose unit isn't stated. The log line switches to `toMicrosLong()`. Both depend on the `TimeValue` class offering those methods, which I still need to confirm alongside the other files changing with this.

Edge cases stay as they are:

- A time greater than the base duration loops back into the animation.
- A time exactly equal to the duration does not wrap, because the comparison is strict.
- The frame index is truncated toward zero by the int cast.
- `startFrames` is read but not used in the frame computation; I'm leaving that alone.
- If the raw resource isn't found or the file is missing, the composition stays null and the early return still applies.

A test should pin down a few things:

- a frame at time zero renders frame 0
- a time partway through maps proportionally to `getDurationFrames`
- a time past the duration wraps into range
- the returned bitmap is ARGB_8888 at the configured size
- the drawable loops indefinitely at speed 1 after construction